Several problems show up on the add/edit meeting notice screen. After a recording is closed, the notice still acts as if it has one. Opening a saved notice crashes if its recording file can't be decoded, or if its conference manager or type fields are empty. Loading recipients in the background can race with the list of chosen users. Deleting an attachment doesn't update the notice being edited. The screen should handle all of these cleanly: no crashes, and no stale recording, recipient or attachment state left behind after the user removes something.

Closing the recording does not fully clear it. In both places the screen does this, the new-recording panel and the existing-recording panel shown when editing a notice, the close handler hides the layout and cleans up or deletes the file. It never resets recordPath, so any later code that reads it still sees a path. That path may now point to a deleted file. The fix is to null recordPath in both close handlers, so "no recording" means the same thing everywhere.

When an existing notice is loaded, MediaPlayer.create can return null if the file can't be opened, and calling getDuration on that null crashes. I'll default the duration to 0 and only query and release the player when it exists. The time label then shows zero seconds. On the same path, originalConfManager and originalConfType are copied straight from notice.ConfManager and notice.ConfType. Because of the null default I'm adding, those fields are probably boxed types, so unboxing a null would throw. Falling back to 0 avoids that. I should check that 0 is a sensible "unset" value for whatever compares against these originals later.

The recipient loading runs on a background thread. There, selectedUsers.addAll(...) is called off the UI thread, and only the label update is posted back. selectedUsers is an ArrayList that the UI also reads and changes, so this is a data race. I'll keep the getRecvUsers call in the background and hold its result in a local. The addAll then moves into the runOnUiThread block next to updateSelectedUsersText. chooseSendUsers has the opposite problem: its worker thread iterates selectedUsers while the UI could change it. Taking a copy on the UI thread before the thread starts fixes that. It is cheaper than adding locks and keeps all changes to selectedUsers on one thread.

Removing an attachment updates attachmentPaths and the adapter, but notice.localDocFile keeps the old value. When editing, I'll rebuild that field by comma-joining the remaining paths. I'll cap it at the first three, using Math.min so short lists don't go out of bounds. I assume that is how localDocFile is populated elsewhere, and that needs confirming. It is guarded by a null check on notice, since new notices may not have one yet. An empty list gives an empty string, which I need to confirm the save code accepts.

Tests should cover these cases:
- After closing either recording panel, recordPath is null.
- Opening a notice with an undecodable recording shows a duration of 0 and does not crash.
- Null ConfManager or ConfType loads as 0.
- Removing attachments leaves localDocFile matching the first three remaining paths, or empty.
- The background recipient loading and user picking work without ConcurrentModificationException.